The monthly, quarterly and weekly subscription buttons no longer build. They still import Spacers from the old spacing package and pass the subtitle style to RLText under the old rlTextType name. Every RLText caller should use one shared style parameter and the shared Spacers, so the purchase screen compiles and renders its subtitles as before.

Each of the three subscription button composables puts a Spacers.spacer() above an RLText that shows purchaseButtonOptions.subscriptionButtonInfo.subtitle in RLTextType.BODY_TEXT_BOLD, followed by a positional 17. RLText is being brought to one signature. Callers currently name the style type, style or rlTextType, and alignment gravity or textAlign. The unified names are textType and textAlign. Spacers is being imported from app.ui.components everywhere, so the spacing.Spacers import here has to point there too. I only rename the argument and move the import. I keep BODY_TEXT_BOLD so the subtitles look the same.

The trailing positional 17 after a named argument still needs a look. Kotlin accepts that form only when the named argument sits in its own position. So textType has to be RLText's second parameter, and the 17 has to land on the parameter it was meant for. The other RLText and Spacers callers are updated as well. A compile of this file, plus a preview check that all three subtitles still render bold, pins it down.